When a logged-out user taps an entry that requires login, such as BrowseHistory from "mine", LoginUtil.goLoginGo2 only shows the "login first" toast and opens nothing. Instead, logged-out users should land on the login screen so they can sign in right away.

Right now the logged-out test for goLoginGo2 with "mine" and "BrowseHistory" expects the login_first toast and asserts that no activity starts. That expectation encodes the current dead-end: the user is told to log in but nothing opens. The wanted behaviour is that the login screen opens in place of the member screen. Since no other code file changes with this, either goLoginGo2 already routes to login and the test is stale, or that routing still needs a look in LoginUtil. I'll check which.

For the test, I keep the toast assertion after idling the main looper for 600 ms. I replace the null check with a check on the next started activity's component class name. Matching on a name containing "Login" keeps the test loose about the exact class and package, and passing the name as the failure message makes a wrong target easy to read. The logged-in case with SETTING_USER_TOKEN set follows unchanged.